In manage mode, "select all" in the document list does nothing visible. The next bind throws away the per-item flags and leaves at most the single selected item checked. Select-all and clear-selection should check or uncheck every item in the list, so that bulk actions really apply to everything the user sees as checked.

Right now the bind in manage mode computes the checkbox state only from `item.id == selectedItemId` and then writes that value back into `item.isSelected`. `selectAll` sets `isSelected` on every item and calls `notifyDataSetChanged`. The rebind then overwrites those flags with the single-selection result. So select-all undoes itself, and that is exactly what the current doc comment admits. `clearSelection` has the mirror problem: it leaves `selectedItemId` set, so that item comes back checked.

I could drop the write-back, but it is there to keep recycled views from showing another item's check. I'd rather keep it and treat the item's own flag as a second source: checked if it matches `selectedItemId` or is already flagged. Both `selectAll` and `clearSelection` then null out `selectedItemId`, so deselecting all really clears everything. I still need to look at how single taps set `isSelected` on the previously selected item. If that item's flag stays true, it would now remain checked. A test should pin down that selectAll(true), selectAll(false) and clearSelection each leave every item's checkbox and flag in the expected state after a rebind.